When a monitor tree table is disposed through its cleanup method, it stays registered as a time zone listener on the application's time zone manager. The discarded table then goes on getting time zone change notifications and is never released. Cleanup should fully detach the table from the time zone manager.

Right now the constructor looks up the application for applicationClass, gets its CTUIApplicationTZManager, and calls addTimeZoneListener(this). The manager is held only in a local variable. cleanup() unregisters the table from TablePreference, ContractPreference and RefreshManager, but nothing ever calls removeTimeZoneListener. So the time zone manager keeps a reference to every table ever built. Closed tables probably still react to time zone changes and cannot be garbage collected.

I'll keep the manager in a private field when the constructor fetches it, and in cleanup() call removeTimeZoneListener on that field. Looking the application up again during cleanup is the other option, but the lookup could return something different or null by then, and removal must hit the exact object we registered with. The field starts as null and the removal is guarded. If cleanup runs after a constructor that failed before the assignment, it then just skips the removal. A test should build a table, call cleanup, fire a time zone change, and check the table is not notified.